Several shared fields in AppState have names that do not match what they hold or do, which makes this handler hard to follow. The flag that decides whether fills vibrate the phone and use full notification defaults is named as if it controlled auto-refresh. The field holding the BillHandler is named as a trader service, and the field holding the TradeHandler is named as a market data service. Every handler path reading these names misleads the reader. The fields should be renamed to say what they are, with no change in behaviour.

In this handler, vibrate() starts the repeating vibration only when AppState.autoRefresh is true. The notification built for a fill picks Notification.DEFAULT_ALL or DEFAULT_LIGHTS from the same flag. SettingsFragment binds that flag to the need_vibrate switch, so it is really the "vibrate on fills" setting. AppState.traderService is the BillHandler that LoginFragment builds on the main looper and passes into every BillFragment. AppState.marketDataService is the TradeHandler returned by MarketDataListener.createHandler, and fragments call attach on it once a subscription switches. The wrong names are the whole problem. The logic itself is fine.

I could leave the names alone and add comments, but the misleading name would still show up at every call site, and comments drift. A plain rename of the static fields is mechanical and fixes the names everywhere at once. That means autoRefresh becomes vibrateOnFills, traderService becomes billHandler, marketDataService becomes tradeHandler, and eventListener becomes marketDataListener. In this file that covers the vibrate() guard and its doc comment, the notification defaults, the BillFragment built when tab 4 is current, and the attach call after the close-position subscription. The other users have to move in the same pass. These include LoginFragment, MainActivity, BillFragment, PositionFragment2, SettingsFragment, and the click and confirm listeners. Since the fields are public statics, a missed reference will not compile. Any other files that still use the old names also need a look.

The rename must not change behaviour. vibrateOnFills keeps the initial value true that autoRefresh had. The 500 ms block in vibrate() and the cancel() on exit stay exactly as they are. A test should check three things. Turning the need_vibrate switch off stops vibration. With it off, a fill notification uses only DEFAULT_LIGHTS. Switching to the bill tab still builds a BillFragment bound to the same BillHandler that LoginFragment created.